Several tests that need PushReceiver each register it by hand, and they do it in different ways. One copies the manifest's actions by querying the package manager, and another hard-codes the SETTINGS action string. Receiver wiring should come from the manifest in one shared place, so the push, polling and settings tests match the app's real broadcast routing and cannot drift from it.

Right now the push tests in SystemTest call registerPushReceiver before they do anything else. It asks the package manager which receivers handle RECEIVE, MESSAGE, START_PUSH and SETTINGS. For each action that resolves to PushReceiver it adds that action to an IntentFilter, then registers a fresh PushReceiver with the application. The comment gives the reason: Robolectric delivers no broadcast to manifest receivers. AccountTest's settingsScreen does the same job inline, registering a PushReceiver for the literal "cn.zaltavo.receiver.SETTINGS". So two tests in one class plus a helper in another each patch around the same gap. The hard-coded string can fall out of step with the manifest. I'm moving delivery to manifest receivers into the shared test setup, probably in AppTest, though I still need to check where it ends up living.

Once that setup delivers to manifest receivers, these hand registrations have to go. Keeping them would give PushReceiver each broadcast twice, which could mean duplicate notifications or polling starting twice. So I'm deleting registerPushReceiver and its two calls, and the inline registration in settingsScreen. That also drops the imports they alone needed: IntentFilter and ResolveInfo here, and IntentFilter and PushReceiver in AccountTest. The tests already cover the cases that matter. Starting the poll after login with push registered at the bind still has to pass, and so does a MESSAGE broadcast posting a notification whose tap opens the message tab. The settings screen still has to load the new user's email, which shows SETTINGS reaches PushReceiver without a hand-made filter.